The messages screen code is hard to read because of unclear local names: a constructor parameter called arrayList, a view called isseen, a misspelled toobar_title, and a local variable that shadows its own class name. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

ResultsAdapter takes a FragmentActivity and a list in its constructor and stores the list in items. The parameter is named arrayList, which says nothing about what it holds. In the group view, the TextView for R.id.is_seen is called isseen, which is hard to read. It shows header.page, so even the name it has does not match what it displays. I rename the parameter to messages, because LoadRunnable passes fragment.messages. I rename the view to seenView so it matches the layout id. A page-related name would no longer match the layout id, which I leave alone.

This is a rename only. The field, the assignment and every setText call stay the same. The same cleanup covers MessagesFragment: toobar_title and toobar_subtitle become titleView and subtitleView, and group_id becomes listId. It also covers LoadRunnable, where a local named MessagesFragment shadows its own class name and now becomes fragment. Redundant casts on findViewById, the executor and the handler go too, along with their unused imports. No new test is needed. The project must still compile, and the messages list must show the same rows and values as before.